The shopping cart screen's message handlers switch on bare integer literals such as 28673, 269, 28674, 28675, 28677, -1000, 38145, 38146 and 38154. These are message codes sent by the favorites/add-collect processors and the login flow. Nobody reading the cart code can tell what each case means without hunting elsewhere, and if a code value ever changes at its source, these cases silently stop matching. I want the cart's handlers to refer to the shared, named message codes so the intent is readable and stays tied to the senders. Behaviour must not change.

Right now the main handler in ShoppingCartActivity branches on raw numbers. 28673 shows a "login again to favorite" toast and calls goLogonActivity. 269 just goes to login. 28674 and 28675 are handled together, and the comment there says both count as a successful move to favorites and that mProduct gets removed from the cart. 28677 hides the inner load view and shows the move-to-favorite failure toast. -1000 only hides the load view. A second handler near the bottom of the class switches on 38145, 38146 and 38154, which map to add-collect success, failure ("收藏失败") and already-collected ("已经收藏过了"). The numbers come from the favorites and add-collect processors, such as AddCollectProcessorNew, and from the login path. The cart duplicates them instead of referencing them.

The fix is to import SuningEbuyHandleMessage and use its constants. The codes that apply are MSG_GOODS_DETAIL_ADD_FAVOR_LOGIN_ERROR, SEND_LOGON, MSG_GOODS_DETAIL_ADD_FAVOR_SUCCESS, MSG_GOODS_DETAIL_ADD_FAVOR_DUPLICATED, MSG_GOODS_DETAIL_ADD_FAVOR_ERROR, NUMBER_PARSERJSON_ERROR, MESSAGE_ADDCOLLECT_SUCESS, MESSAGE_ADDCOLLECT_ERROR and MESSAGE_ISADDSTCOLLECT_SUCESS. Cart1Constants already holds the cart-specific codes, but these messages aren't cart codes. They belong to the shared message class the senders use, so they go there and nowhere new. For each one I still need to confirm that the constant's value equals the literal it replaces. Otherwise a case would quietly route differently.

These constants go into case labels, so they must be compile-time constants: static final int values initialised with literals. If any one isn't, compilation fails, which at least surfaces the problem. The same holds for duplicate values. If two constants turn out to share a number, the compiler rejects the duplicate case labels. That is worth keeping in mind for the paired 28674/28675 fall-through. The existing comment still names 28674 and 28675 by number. That is fine as documentation, though it now reads a little redundantly next to the names.

No other file needs to change. A test, or a careful manual check, should pin down behaviour, not structure. It should post each former literal value to the handlers and confirm the same branch runs. That means the login-error toast plus login redirect, the plain login redirect, removal and the success toast for both success and duplicated, the fail toast, the load view hidden on the parse error, and on the add-collect handler the DB write or the correct toast for each of the three codes.